Two async callbacks in the coupon window can act on the wrong thing. First, when a redeem succeeds, the window removes whatever entry now sits at the index that was tapped. If the list changed in the meantime, a different coupon disappears, or the index can point past the end. Second, when a coupon load comes back empty, the empty-state image may be shown in a newer window rather than in the window that made the request. The same empty-state problem exists in the second coupon window. The list should drop exactly the redeemed coupon, and each window should show its own empty state.

Right now redeemCoupon keeps only the couponId and the int position, and on a "1" reply it calls coupons.remove(position). The doc comment already admits this can hit a different entry, or an index past the end. The simplest fix is to look up the coupon object with coupons.get(position) before the request starts and call coupons.remove(coupon) when the reply arrives. If the list changed, that still removes the coupon the user tapped. If the coupon is already gone, nothing is removed, rather than some other entry. Searching by couponId instead would need a field lookup, so I'd rather hold the reference. Removal by object probably relies on equals, which I should still check on DataBean.

The empty-state branch calls rootView.findViewById, and rootView is static. A second window opened before the reply would have replaced it, so the image toggles on the wrong window. couponList belongs to this instance, so couponList.getRootView() reaches this window's own hierarchy. CouponWindow2 has the same pattern and needs the same change. Tests should cover two things: a redeem reply after the list has changed still removes the tapped coupon, and an empty load in an older window sets that window's image_null visible.